The Home screen's total duration needs to stay correct once the summed time of all courses passes 24 hours. The current Home test never gets there: eleven courses of 01:40:50 add up to only 18:29:10. A long-time user's total should read like 25:12:30, not wrap back to a small hour count or lose the day. The Home test should cover that case so the total stays right past a day.

The Home test saves eleven courses, each 12.5 km and 01:40:50, dated one day apart. It checks that the totals read "137.5 km" and "18:29:10", that the list holds ten rows with the newest first, and that tapping row 2 opens the master screen with the matching index. An 18-hour total never tests what happens at the day boundary. If the duration is formatted as a time of day, which is likely, anything over 24 hours would wrap and the test would still pass. So the test should push the total past a day.

I want the smallest change to the existing test rather than a new one. Fifteen courses give 15 × 01:40:50 = 25:12:30, and 15 × 12.5 km = 187.5 km. The dates run from 2026-01-10 to 2026-01-24, so they stay valid and keep their order. The list still caps at ten, so that assertion stays the same. The newest row becomes "Course 14", and row 2 becomes Course 12, so SELECTED_COURSE should be 12. I also need to update the comments that explain these numbers.

The key check is that the duration reads "25:12:30". That means hours keep counting past 24 instead of being dropped into a day. The duration formatting code still needs a look to confirm it does this. If it does not, that code has to change alongside this test. The rest of the flow after the click, including the "total" labels back on Home, should stay unchanged.